The new-web identity registration screen no longer builds against the updated web login base activity. It still overrides the old URL hooks and assigns fields that no longer exist. It also declares a view model property that collides with one the base now exposes. The screen should build again and behave as before: fetch the identity, load its login URL, and complete sign-in with the auth code.

Right now NewWebIdentityRegistrationActivity overrides getWebsiteUrl and setWebsiteUrl(String). It calls registrationViewModel.fetchIdentity and writes loginUrl, redirectUrl and verificationCode. The reworked base has different hooks. The initial URL comes from getInitialUrl, and initUrls receives a nullable identity URL. The base reads websiteUrl instead of loginUrl and probably exposes its own viewModel. My private viewModel of type SessionViewModel would clash with that name. So I rename mine to sessionViewModel and leave the base's name alone. Renaming in the base would ripple into every subclass. NewWebLoginActivity needs the same rename and hook changes.

Nullability needs care. The identity URL can now be null, so I pass identityUrl.orEmpty() to fetchIdentity. That matches the existing rule that missing extras give an empty URL, not null. The fetched loginUrl and verificationCode are probably nullable now. websiteUrl gets loginUrl.orEmpty(). verificationCode is a lateinit String, so it also gets .orEmpty(). redirectUrl is assigned as-is.

A test should check that initUrls(null) calls fetchIdentity with an empty string. It should check that null result fields end up as empty strings. It should also check that onAuthCodeReceived, run after initUrls, passes the auth code, verification code and redirect URL to sessionViewModel.loginGolWithIdentity without a lateinit failure.